When the phone's user approves a client's address on the device, that browser still has to go through the web login before it can use the file manager. Requests from the address the phone has approved should be treated as logged in automatically, so approval on the phone alone grants access.

Right now AccessFilter casts the request and response, reads the Boolean "login" attribute from the session and takes the URI relative to the context path, then decides access from that flag. Nothing looks at where the request comes from, so an address the phone has approved gets no special treatment. The approved address is stored in Constants.authIp, which the app side fills in. The simplest fix is to compare request.getRemoteAddr() with Constants.authIp before the flag is read. On a match I set "login" to true on the session. That way the existing isLogin check and the URI handling stay exactly as they are, and I don't have to add a second path for access decisions.

If authIp is still null, equals returns false, so nothing changes until the phone approves someone. Constants.noAuthIp probably needs handling somewhere too; I still have to check where. A test should cover two cases. A request from the approved address with a fresh session should pass as logged in. A request from any other address should still go through the normal login check.